Several user-screen tests after a login open their screens directly: About, a teacher's home page, the FAQ. They also press views by resource id with performClick. A test can therefore pass for a screen no user can reach, or for a control that is hidden, unclickable or inside a popup. Screens a user reaches from Home should be reached that way. Only the screens nothing in this version reaches should be started the way their holders start them, and their test names should say so. Every tap should land on the word the user actually sees.

Today the setup signs in through the app's start and then stops. From there each test builds what it needs directly. The About test calls open(AboutActivity.class). The teacher home-page test calls Goto.gotoHomePage and builds a ContainerActivity from the next started intent. The feedback test builds a ContainerActivity around FAQFragment. Most interactions are findViewById(R.id.…).performClick(): praise_ll, comment_ll, comment_input_send, go_page, right_icon, submit_feed_back and others. performClick fires whatever listener is attached, whether or not the view is visible or on screen. So these tests prove the code works, not that a user can get there.

The class comment should state the new rule. Screens reached from Home, meaning the 我的 tab's rows, their screens and an article's comment, are reached that way. The reachedByNothing tests keep starting their screens as their holders do, through Goto or ContainerActivity. The sign-in also opens things on its own. Unless I drain Launcher.next() after the login wait, the first next() in a test would return a screen the test never opened. I'll add a small helper that taps a 我的 row with fromMine on home, asserts an intent was started, and builds the activity from classOf(started).

Each direct path needs its real route. For About, the settings' 关于 row has no case in SettingsFragment.onClick, so the only way in is 设置 → 版本号. The test name and its comment should say so rather than pretend the 关于 row works. For the teacher's page, the real route is Home's first channel → the article 开学通知 → the commenter 王老师. I'll assert the started fragment is HomePageDataFragment, then tap the shown number, not user_mobile. The comment list has to be laid out at a real height, 1920, before its rows count as shown. The replies test uses the same idea: it awaits "1条新消息" laid out in the circle's list instead of relative_reply. For feedback, 常见问题 is a student's row, so that test logs in as the student first.

Some old clicks reached things a finger could not reach directly. 赞 and 评论 on a circle post live in a popup opened by the 更多 icon. I'll tap 更多 and then the entry inside getLatestPopupWindow's content. The video preview's close target becomes the TXCloudVideoView found on screen, not custom_video_iew. Its opener becomes home instead of an About screen that is no longer opened directly, matching how the expand page's video row starts it. The explicit permission grant in the feedback test goes. I still need to check that the album picker is reached without it, through whatever Launcher or the base class does. Otherwise the assertNotNull on the pick intent will tell me.

The remaining ids become taps on the words users see: 小秘密, 我的主页, 昨日红人榜, 搜索, 保存, 发送, 已关注, 系统, 添加图片, 提交. tapInDialog should go through Launcher.tap as well, so a missing word fails with the same message everywhere. The FAQFragment import becomes unused. ContainerScreensATest and the plus tests move to the same tapping, so helpers stay consistent across suites.

The tests should pin down a few things. About must be the very activity started from settings. The teacher page must be the HomePageDataFragment container, showing 13800000001 and 语文组, and copying the number to the clipboard. Praise must set isLike on c1 and show the like list. Comments and replies must be stored with the right freshId and commentId. The feedback must be kept with two images and the screen must close. Renamed tests state the route they now take.